Across the app's Compose UI, files import the theme object under an alias, `app.theme.AppTheme as AppTheme2`, and then refer to `AppTheme2.colors`, `AppTheme2.spacing`, `AppTheme2.icons` and so on. The alias adds nothing: it is just the real class under a confusing name that suggests a second, different theme. It makes the code harder to read and search, and it is inconsistent with places that use the plain name. Every UI file should refer to the theme by its real name, `AppTheme`. No visual or behavioural difference is intended.

In the library screen, the composable `MyLibrary` and the code around it pull every theme token through `AppTheme2`. This covers the `neutral0to1000` background, the `spacing32`/`spacing40`/`spacing20` paddings and spacers, the `radioShows` and `podcasts` icon colours, and the `chevronRight` end icon. That name comes only from the import alias. It points at the same `app.theme.AppTheme`, so the renaming is purely cosmetic. It still costs readers something: seeing `AppTheme2` invites the question of whether there are two themes, and a search for `AppTheme.` misses these call sites.

The fix is to drop the `as AppTheme2` alias from the import and refer to `AppTheme` directly at each use. The alias pattern is repeated in many files: spacer items, podcast section items, the privacy screen, the bottom navigation item, the on-air tag content, the swipe-dismiss item and others. So I change all of them together rather than leaving a mix. I considered keeping the alias but giving it a more meaningful name. That would still be indirection for no benefit, because nothing else called `AppTheme` is imported in these files that would need a different name.

The one risk is a name clash. If any file also imports or declares something else called `AppTheme`, dropping the alias would break compilation or silently change what resolves. That probably explains why the alias existed at some point. I need to check each touched file's imports for such a conflict before removing the alias. The compiler will catch most mistakes, since all accessors must still resolve on `app.theme.AppTheme`. Some files use `AppTheme2.Dimens.l` while others use `AppTheme2.dimens` or `AppTheme2.dimensions`. I keep each accessor exactly as written and change only the prefix, so member resolution stays the same.

Because behaviour does not change, no new test logic is needed. Existing screenshot or UI tests, such as those relying on the `my_library_menu_item` test tag, should still pass unchanged. A successful build, plus a search confirming that no `AppTheme2` references remain anywhere in the project, is the check that matters.